Several activities showing product dialogs hold values in single-use local variables only to pass them on at once. In HomeAppliance, the colored Spanned title for the dialog's OK button goes through one such variable. The code should be tidied so these values are passed inline, with no change in behavior.

In HomeAppliance's item click handler, the code builds an HTML string that wraps item in a font tag with color #086A87. It converts that with Html.fromHtml, keeps the result in a local Spanned named htmlAsSpanned, and passes it to btnOk.setText straight away. The variable is used once and adds nothing. It is also the only reason the android.text.Spanned import is there. I want to pass the fromHtml result directly to setText, keep the "Color text dialog item" comment on that line, and drop the unused import.

I'm not adding a helper shared with the other activities. HomeHygiene, HealthFood, OralCare, PersonalCare, ProductVideo and ProductListFragment get the same kind of inlining, each in place. Item is still placed into the markup unescaped, exactly as before. No test needs to change, though a quick check that the button text still shows in that color would confirm nothing changed.